The lookup of a customised message by its key is written out twice: once in the message table model and once in the compiler that writes the message overrides. The two copies can drift, and the compiler's loop keeps scanning after a match. I want a single place that answers "which custom entry has this key, if any", with both callers using it.

Today MessageTableModel has a private findChanged that walks the launcher settings' MessageList entries and returns the first entry whose key matches, or null. getValueAt uses it to choose between the override and the default message, and setValueAt uses it to remove the old entry before adding the new one. Compiler repeats the same idea inline, but it overwrites the message on every match, so the last duplicate wins rather than the first. Since setValueAt always removes before it adds, duplicates probably never happen, and switching Compiler to first-match should change nothing in practice.

The lookup belongs on MessageList itself, as a findEntry that returns the entry or null. The alternative would be a shared static helper, but MessageList already owns the entries, so this is the natural home. In setValueAt I keep a MessageList reference instead of the raw entries list, so I can both find and mutate through it. Compiler then becomes a null check that falls back to the bundle string. The java.util.List import in the table model is no longer needed. A test should check that findEntry returns the matching entry and returns null for an unknown key, and that the compiled text uses the override when one exists and the bundle value when it does not.